The audio player view is out of step with the rest of the app. It looks up local audio through an older cache lookup name, and its play-state listener setter takes a listener type that no longer matches the shared one the media controller reports through. Other classes in the player package also cannot seek the player. It should build and behave exactly as before.

Today, when the URL is not remote, AudioPlayerView asks AudioCache for a local path in two places. One is when the URL is set, where a null result means showLoading and a path means playing from disk. The other is prepareAndPlay, where null triggers downloadAndPlay. The cache's lookup is being renamed to findLocalFile across the project, and the migration code in the database helper uses the same name. So both call sites switch to it. The null-means-not-cached contract and the branches after it stay the same. I'm not adding a fallback to the old name, because that would keep two lookups alive.

setPlayStateChangeListener stores the listener and passes it straight to mediaController.setOnStateChangeListener. Its parameter type has to be whatever the controller accepts, which is now the package-level listener interface with onStateChanged(boolean playing, long positionMillis). Callers that implement the old listener type will need a look and an update. I'm widening seekTo from private to package-private, probably so helpers in the same package can seek. Tests should check that an uncached local URL still shows loading or downloads, a cached one plays, and the listener reaches the controller.